The base ad controller has had its shared state and hooks renamed and regrouped. The AdMob-style AdManager was never updated, so it no longer builds. It still assigns a placement key, reads old flags for visibility, load and pause state, and calls callback helpers and overrides hooks that the base class no longer offers. The Vungle and Max adapters have already been moved over. AdManager needs the same treatment so the project compiles again and its banner, interstitial and rewarded paths share the same state as every other adapter.

AdManager's constructor sets `placementKey`. Its banner controller clears `adVisible` before each request, and `showAd` sets `shown`. The visibility, loaded and paused checks read `adVisible`, `adReady && adLoading` and `rewardedReady`. The rewarded full-screen callback calls `onRewardedShown`, `onShowFailed(getPlacementKey(), code)` and `onRewardedClosed`, and it reports `extraInfo`. The base class now builds `getPlacementKey()` from `adUnitId` and `slotIndex`. It exposes `requestReady`, `loaded`, `shown`, `showReady` and a new `bannerVisible`, and it carries `failDuration` among its renamed timing strings. Anything AdManager still uses under an old name fails to resolve, or at best writes to state nobody else reads.

The fix is to move AdManager onto the same vocabulary the Vungle and Max adapters now use. The constructor assigns `adUnitId`, and `adInfo` stays a `RewardVideoInfo`, which is now a base field. Banner visibility keys off `requestReady`, both in `isAdVisible` and in the reset after the `super.scheduleRequest()` call in `scheduleRequest`. That matches the base display path, which now shows the view only when `requestReady` is set. `isAdLoaded` takes the same shape as MaxAdController, `shown && loaded` plus the object check. The rewarded pause check uses `showReady`. `showAd` records `bannerVisible` and no longer touches `shown`. That matters because `shown` now guards `attachAndShow` and feeds `isAdLoaded`. I could keep local fields with the old names to limit the edit, but that would split state between the subclass and the base, and the base would never see it.

For the rewarded callbacks I map to what the base class now offers. Showing calls `onResumeAd`. A failed show calls `refreshNowAndLog` and reports `failDuration` with the error code. Dismissal clears `rewardedAd` and calls `retryLoad`. The failure path no longer passes the placement key or the error code into a base hook, so the code survives only in the logs and the report. I still need to check what these base methods actually do, probably a refresh or reload, so that dismissal does not leave the slot empty.

In the inner banner controller the abstract hook set has changed. `onAdDestroy` is overridden as public, and `onAdClicked` gives way to `onAdRestart`, probably to match the base declarations. Further files change too, so other subclasses probably need the same review. A test should pin down that `scheduleRequest` resets `requestReady` before loading, and that `isAdVisible` follows it. It should also check that `showAd` sets `bannerVisible` without flipping `shown`, and that each rewarded callback reaches its new base hook.